The SSE request builder has its own hard-coded server address, and it differs from the one the Retrofit client uses. Streaming calls and regular API calls can therefore reach different backends. Both should use the app's configured server URL so that changing the environment changes it everywhere.

In SseRequestBuilder, the URL is built by calling withBaseUrlIfNeeded with a literal host string. It then goes through toHttpUrl and a builder that appends select_city and token as query parameters. Meanwhile, NetworkModule gives Retrofit a different literal base URL. Each place carries its own host, so switching environments means hunting down every string, and it is easy to miss one, as the mismatch already shows. The app's existing URLConstants.SERVER_URL is the natural single source. I'll import it in both places rather than add a new SSE-specific setting, which would just recreate the same drift.

Edge cases: withBaseUrlIfNeeded probably applies the base only when the url is relative, so absolute URLs should pass through unchanged. That is worth confirming. SERVER_URL also needs to parse with toHttpUrl, so a trailing slash or missing scheme should get a look. Retrofit additionally requires its base URL to end in "/" when it has path segments. A test should check that a relative SSE path resolves against SERVER_URL and still carries select_city and token in the query string.